The NumberUtil2 helpers have names that don't say what they do. nextBatchUid, toBigDecimal and formatNumber read as generic or misleading at call sites that parse decimal text, format decimals or create unique ids. Callers should use clearer names across the codebase, with no change in behaviour.

In DiscountCalculator, two NumberUtil2 calls need new names. The first is the batch-uid assignment, which gives a product a fresh id when its batchAddUid is 0 or already seen in batchUids. The second is the parse of each tag's attributeValue into a BigDecimal for AdditionalPriceItem. The helpers themselves are being renamed: toBigDecimal becomes parseDecimal, formatNumber becomes formatDecimal, and nextBatchUid becomes generateUid. Every caller has to move in the same step, or the build breaks. That includes the DAOs that read decimal columns as text, the adapters, MultiProductEditActivity and WholeSaleInputActivity. I'm doing a straight rename and not keeping deprecated aliases, because two names for one helper would only add to the confusion.

The behaviour has to stay exactly as it is. The duplicate-uid loop still relies on each product getting a distinct uid so results can be matched back. The tag price parse still has to handle whatever text attributeValue holds, probably including empty or null values, the same way as before. A test should check that a basket with repeated or zero batch uids still ends up with unique uids per line. It should also check that tag surcharges parse to the same BigDecimal values as before the rename. A final search should confirm that no old names remain in the project.